On the collection detail screen, the cart badge in the toolbar can show the wrong number, or stay hidden when the cart has items. Its count on screen load should match the stored cart count that the other toolbars show.

When it sets up the toolbar, CollectionDetailActivity reads StoreSharedPreference.getInt("pref_cart_count", 0). It shows the badge and sets its text only when that value is above 0. The shared toolbar helper, ToolbarViewUtils.SetToolBarCartCount, reads "pref_cart_total_item_count" instead, and the comment here says onResume refreshes the count through that helper. So two keys are in play. On first draw this screen can show a stale or zero count under the old key, and onResume then corrects it from the other key.

The smallest fix is to read "pref_cart_total_item_count" in both the visibility check and the badge text. I could call SetToolBarCartCount directly, but that looks up different view ids, and the local code also tints the badge background. I'll keep the local block and only change the key. The zero case stays as it is: no badge. Whatever writes the cart count probably needs a check to confirm it writes only the new key. A test should put a positive count under "pref_cart_total_item_count" and check that the badge is visible and shows that number.